The login screen has no way to start a login from the view model. Users need password login, WeChat login, QQ login, and a check of any saved session when the page opens. No login may start until the privacy terms are agreed. Instead, the privacy dialog should appear, and agreeing in it should tick the agreement box. Password login should refuse bad input with a clear toast: "请正确填写手机号码", "请输入密码" or "密码至少是6位". QQ login should tell users to install QQ when the client is missing. Each login should show a "logging in" message while it runs.

The view model already does the actual work. `loginWithPassword`, `weChatLogin` and `loginWithQq` run the logins, and the third-party path fetches the profile and uploads the avatar through `userInfoRepo`. There is also `agreeState` with `changeAgree`. What is missing is a layer the screen can call. That layer has to enforce the privacy agreement, validate input, pick the right progress text and handle the missing-QQ case. Without it, the screen would have to repeat all of that itself.

I'll put the privacy gate in one private helper that every entry point calls first. If `agreeState` is true, it passes. Otherwise it shows `PrivacyDialogContent` through `dialogRepository` and the nav controller. When the dialog returns true, it calls `changeAgree(true)`, and the helper returns false so the current tap does nothing. I am deliberately not continuing the login after the user agrees. Ticking the box and letting the user tap again keeps the login an explicit action, and I don't need to carry the pending login through the dialog callback. The helper takes a nullable controller and skips the dialog when it is null. The public entry points all pass a non-null one, though.

Password validation runs in a fixed order, and the first failure wins. The phone must be non-empty and match `^1[3-9]\d{9}$`. The password must be non-empty, then at least six characters. A failure shows a toast and stops. A pass runs `loginWithPassword` under `launchWithText` with "登录中，请稍后...". WeChat and QQ use "登录中...". For QQ, I show the "请安装QQ客户端并登录" dialog, with no cancel button, only when `AndroidUtils.tencentAuth` is non-null and no launch intent exists for the QQ package. `launchWithText` gets a fresh Main-dispatcher scope. Whether `viewModelScope` would fit better is worth a second look. `checkLogin` is a suspend call to `userRepository.refresh()`, and refreshing is expected to fill the user state when the session is valid.

Tests should pin down the following. When not agreed, no login starts and the privacy dialog is shown. Only a true result from the dialog ticks the box. Each bad input produces the right toast, in the right precedence: a bad phone is reported before an empty password. Exactly five characters is refused, and six is accepted. The QQ dialog appears only when auth is set and QQ is absent.